The playlist screen calls several library methods through short names like `a(...)`, `b(...)` and `h()` instead of their public names. This happens in the Glide album-art request, the rounded-drawable setup, the app-bar offset listener, the action bar title and up button, the local broadcasts and the long-press dialog builder. The purpose of these calls is unclear, and they probably do not resolve against the libraries' public APIs, so the screen is hard to maintain and may not build. I want the screen to use the libraries' documented method names and to behave exactly as intended today.

Right now the playlist activity talks to Glide, RoundedBitmapDrawable, AppBarLayout, ActionBar, LocalBroadcastManager and AlertDialog.Builder through names whose purpose is unclear. The Glide chain is `load(particularAlbum).h().a().a(R.drawable.adele).a(true).a(target)`. The rounded drawable gets `a(true)` and then `a(5000)`. The app bar gets `a(listener)`. The action bar gets `a(true)` and `a(playlistName)`. Both broadcasts go out through `broadcastManager.a(intent)`, and the dialog is built with `builder.b(customView)` and `builder.b()`. Nobody can read these at a glance, and they likely don't match the published APIs, so the file probably fails to compile against the real libraries.

I can recover each call's meaning from its argument types and from the shape of the code around it. In Glide, a no-arg call right after `load` that leads into a `BitmapImageViewTarget` must be `asBitmap()`. The next no-arg call is `centerCrop()`. The drawable resource is the `placeholder`, the boolean is `skipMemoryCache(true)`, and the final target call is `into`. For the rounded drawable, the boolean call is `setCircular` and the numeric one is `setCornerRadius(5000)`. The app bar listener call becomes `addOnOffsetChangedListener`. A string passed to the action bar is `setTitle`. An Intent passed to LocalBroadcastManager is `sendBroadcast`. On the builder, the View argument is `setView` and the no-arg call that returns an AlertDialog is `create`.

I'll rename call by call and keep the order and arguments exactly as they are, rather than restructure anything. That keeps behaviour identical: same placeholder, same cache skip, same circular art with a 5000 radius, and the blur task still fed from `getBitmap()`. Reordering or modernising the Glide chain would risk changing the transformation or the target type.

The one ambiguous spot is `ActionBar.a(boolean)`, because several ActionBar setters take a boolean. In the onCreate block and next to the `playlistName` title, the screen wants back navigation, so `setDisplayHomeAsUpEnabled(true)` fits best. The sibling album screen uses the same pattern. The other album screen's boolean call, `b(false)`, becomes `setDisplayShowTitleEnabled`, which keeps the two distinct. The `onPause` ordering stays the same: first the "com.notifyTheUser" broadcast, then unregistering the receiver.

The same renames apply across the related activities: the album-songs screens and MainActivity, whose imports and field types also use unclear names. Every other file that uses these APIs still needs a look. For verification, the project should build against the real Glide, support and ads libraries. On a device, opening a playlist should show the placeholder, then circular art with the blurred backdrop. The toolbar should show the playlist title with an up arrow. A long press should open the custom menu dialog, and tapping a song or pausing the screen should send the expected broadcasts.